The stats screen refreshes itself on a timer while the fragment is resumed. When the fragment is paused, a refresh that is already queued still fires later. A quick pause then resume can leave two refresh loops running at once. Pausing should stop refreshing promptly, with one loop at most.

Right now the refresh method calls updateVideoStreamInfo and, while resumed is true, posts a delayed Runnable through a fresh Handler on the main looper each time. The Runnable checks the flag again before continuing. onPause only clears resumed, so the callback already posted still sits in the queue and runs after the pause. If the fragment resumes before that callback fires, it sees resumed set to true again and carries on its own chain. The resume path probably starts another chain too, which doubles the refresh rate. Because every post uses a throwaway Handler, nothing can cancel the pending callback.

I'll keep one Handler bound to the main looper as a field and post through it. onPause then calls removeCallbacksAndMessages(null) on it, right after clearing the flag. I'm keeping the resumed check as a second guard. A test should pause and resume inside the delay window and confirm that only one refresh chain is running.